The colour chosen in the add-text screen is stored in a shared field called darkColor, but it is really the text sticker's colour. The name misleads anyone reading the editor code. Rename it so it says what it holds, and keep behaviour unchanged.

Today AddTextActivity's selectColor parses the tapped swatch's hex string into AppUtils.darkColor. FramesEditingActivity's onActivityResult then passes that value to textAsBitmap for request code 100. The field starts at #31394C and carries no other meaning. "darkColor" suggests a theme shade, not the user's chosen text colour, and the class Javadoc in AddTextActivity repeats the misleading name. The fix is a plain rename to AppUtils.textColor.

I am not adding a getter or moving the value into an intent extra, even though the activity already returns text through "editTextString". That would change the data flow, and the goal here is only clarity. Every reference has to follow the rename: the AppUtils declaration, selectColor, the class comment, the onActivityResult Javadoc and call, and FramesEditingTest. The test should still check that tapping the third swatch sets #F44336. It should also check that more than 50 pixels in the rendered sticker match the field.